The SVIP user header draws the member's nickname through a short colour-and-background helper object. That object has no entry for the nickname text yet, so the header cannot show the styled SVIP nickname. Add it, so the header renders the nickname with its level styling.

Today gr2 only forwards colour and background calls. An example is u, which applies a brush background with a shape and falls back to RectangleShape when the shape is null. The SVIP header (SvipPrivilegeUi.g, restarted through its restart lambda) calls gr2.i for the nickname, and that entry does not exist. The real composable is probably ProfileRowTexts.svipNickname. So the smallest fix is a @JvmStatic i with the same parameters in the same order: modifier, nickname, svipLevel, color as a Long, brush, fontSize as a Long, fontWeight, composer, changed, mask. It passes everything through untouched.

I won't rewrite the call site to use ProfileRowTexts directly, because the other helpers in this object follow the same forwarding pattern. Nullable modifier, nickname, brush and fontWeight stay nullable. The mask still tells svipNickname which defaults to apply, and I should check that this is how it reads it. The file needs imports for Composer and FontWeight. A test should check that the header composes and shows the nickname text for a given level.